Several Bluetooth code paths pass bare integer literals to platform APIs: write types, transports, bond states and property masks. Readers must rely on comments to learn what each number means. These should read as the Android framework constants they stand for, and behaviour must not change.

In OtaCharacteristicSelector, the write characteristic gets its write type through setWriteType(1). A comment explains that 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so OTA writes expect no per-write response. The value is correct, but the literal depends on the comment to make sense. I want to use the framework constant by name. That means importing android.bluetooth.BluetoothGattCharacteristic next to the existing BluetoothGattService import. The constant has the same value, so the behaviour stays identical. The checks that both characteristics exist, and the exception naming the missing UUID with the write one checked first, stay as they are.

The same cleanup applies elsewhere. connectGatt's transport 2 becomes BluetoothDevice.TRANSPORT_LE, the notify property mask 16 becomes PROPERTY_NOTIFY, bond state 10 becomes BOND_NONE, and the reflective createBond argument 1 becomes TRANSPORT_BREDR. There is no new logic to test. At most, a check could confirm that the OTA characteristic still ends up with the no-response write type.